The screen models and bridges delegate to shared state and event holders, but those holders are typed through opaque names (BaseRepo, ValueHolder3, ConversationEventSource). Their members are just as opaque: value2, bindValue(holder, fn), observe(source, handler). Callers pass themselves back in just to update state. The contracts should read clearly, with current state, a state flow, state updates by function, and event sending, so the code is understandable and consistent.

Right now ForwardingScreenModel takes a BaseRepo and a ConversationEventSource. It implements ValueHolder3 and ConversationEventSource through Kotlin `by` delegation, and its secondary constructor casts graph.eventSourceProvider.get() to ConversationEventSource when it builds the ScreenModelContext. The bridges and view models that share these holders override value2 and stateFlow, and they call bindValue(this, …) with a redundant self argument. I'm moving all of them onto StateDelegate<Any?>, backed by DefaultStateDelegate<Any?>, and onto EventDelegate. The members become currentState, state, updateState(function) and sendEvent(action).

In this class the delegation stays. Only the parameter types, the delegated interfaces, the KDoc and the provider cast change. Delegation means no member names appear here, so the file only compiles once the interfaces and the holder types it delegates to agree. The bridges (Named, Launched, Keyed, plain), EventStateDelegate and PositionsViewModel all move in the same step. The unchecked cast on the provider result keeps its behaviour: it still fails at runtime if the graph supplies something else. The per-access casts in the currentState overrides also still throw ClassCastException on a mismatched shared value. A test should build ForwardingScreenModel through the secondary constructor and check that updateState and sendEvent reach the injected holders. The other call sites that still use the old names probably need a look too.